A GST number entered when adding or editing a cart delivery address is not sent to the server when the address is saved. The stored address therefore has no GST number, which matters for invoicing. Both the add and update requests should carry the GST number along with the other address fields.

In AddCartAddressActivity there are two places that build the parameter list for the address request: one near the add path and one near the update path. Both append key/value entries through RequestGetAllAddress.Paramlist, going through Country and then AddressCategoryID, and neither includes the GST number. So whatever the user types is dropped before the request goes out. The fix is to add a "GSTNo" entry holding gstNumber in each builder, placed right after Country and before AddressCategoryID. That matches the order AddAddressActivity uses for the same key, which keeps the two screens consistent.

I need to confirm that gstNumber is read from the input field before both builders run. It is probably an empty string when the user leaves it blank, and I should check that the server accepts an empty value. The key name "GSTNo" has to match what the backend expects. A test should check that both the add and update requests contain a GSTNo entry with the entered value, and that a blank GST number still produces a valid request.